The click listener that opens a URL from the TTS voice install dialog keeps its dialog reference in a field named `helper`. That name no longer says what the object is and makes the code harder to follow. The field should be named for the install dialog it refers to. Behaviour must not change.

OpenUrlClickListener takes a TtsVoiceInstallDialog and a URL. On click it uses the dialog's mActivity to start the browser intent. If ActivityNotFoundException is thrown, it reads the app_tts_play_store_activity_missing string and shows a long Toast through the application context. Both the constructor parameter and the field are called `helper`, which hides the fact that this is the install dialog. I am renaming the parameter and the field to `installDialog` and updating each use: the startActivity call, the getResources lookup and the Toast context. The click logic and the exception handling stay exactly as they are.

The field is package-private and final. Other classes in the package could reach `helper` directly, so I still need to check for any outside reference before the rename. The constructor's argument types do not change, so existing callers still compile. No new test is needed. What should be confirmed is that tapping still opens the URL, and that the toast still appears when no activity can handle the intent.